Setting an older work item on resubmission ("Auf Wiedervorlage setzen") from a work basket does not work on the server. A user can fill in the suspend dialog, choosing a number of days or weeks or an exact date, a time and a receiver. Executing it does not suspend the item and does not move it anywhere. The dialog should put the selected items on resubmission until the chosen date and hour, in the chosen receiver's work basket, and the receiver should then be able to resume them. Without this, users cannot park work items for later.

In WorkflowServiceImpl, executeDialogAction has branches for SendCopyDialogView and ResumeDialogView but none for SuspendDialogView. A suspend dialog therefore falls through to data.setRefresh(true) and nothing happens to the work item. The dialog-opening path probably needs a "suspend" case as well, so that getDialog hands back an initialised SuspendDialogView for the chosen work item ids. I still need to check how dialogs.init handles that action.

I want a new branch that mirrors the resume branch. It turns the view into a resume date and calls suspend on each IWFWorkItem from WorkFlowHelper.fetchWorkItems, then closes the items the same way other actions do. For an exact date I parse getDateText with the user's date preference from EvitaWebHelper, so the server reads the date in the format the user typed. Otherwise I add the number of days to today, or seven times that number when isNumberOfDaysAsWeeks is set. The hour comes from the first two characters of getTimeText and the minute is set to 0. The receiver is built with ReceiverUtils.createReceiver from the first entry of getReceivers, and the info text is passed along. A failed date parse throws ParseException, so I add it to the multi-catch and it reaches the same ExceptionHandler path as the other errors.

The server now branches on isUseExactDate, so the client has to set that flag in both directions. In SuspendDialog, the relative-days branch (radio2) must set useExactDate to false explicitly. Otherwise a stale true would send the server off to parse an empty date text. There are a few edge cases. Unparsable day text already becomes 0 days on the client, which means resubmission today at the chosen hour. Only the first receiver is used even if several are listed. The time text is assumed to start with a two-digit hour.

While I am in this method, the send-copy branch should call scriptOnExecute before sendCopy, so any configured script runs as it does for other dialog actions.

The test should go through the real service path. It starts a process and opens the "suspend" dialog from INBOX for the task id. It picks relative mode with 1 day and the ninth time entry, replaces the receivers with "demo", and executes. It then asserts that getWorkitemBasicState reports the item as suspended and that the MemoryStore task's workbasketId is "demo". Finally it opens the "resume" dialog from the demo basket and asserts the item is no longer suspended. That covers both the move to the receiver's basket and the round trip back.